When a split icon is picked for a menu slot in the timeslot, appdetect or user mode screens, the split choice is lost. Only the icon type and key reach the row, the database and the running service. The slot should keep and show its split setting the same way the sheet already does.

Today ModeCallback.onUpdateIcon carries only the position key, button type, layout type and icon key. The timeslot, appdetect and user mode activities therefore pack just "icontype" and "iconkey" into message 109, and the service never learns that a menu slot is split. The list adapters have the same gap. The items listener in TimeslotListAdapter already receives the split flag, top key and bottom key, but drops them. AppdetectMaster has no indexed split setters at all. I will widen the callback with isSplit, splitKey and splitName and pass them through to makeBundle for the menu branch only. Message 9 for the main button stays as it is. Callers on the main-button path pass false, null, null.

updateMenuIcon stores no split, so I also write the whole entry, with its position set to where it is shown, as the sheet does. Setters keyed by the same index rule as getMenuKey keep this consistent. The appdetect adapter probably needs the same treatment, and makeBundle needs an overload that takes the extra arguments. That overload still needs a look.

A test should check two things. Picking a split icon for menu index 2 should persist and send the split fields for that slot. A disabled entry should store them without calling the callback.